In the home page's first banner carousel, tapping a banner sometimes opens the wrong link. This happens when some banner entries have no image. Those entries are skipped in the carousel, so the tapped slide no longer matches its data entry. Taps should open the target of the banner actually shown. Separately, the two-argument constructor never stores the context it receives.

Today the layout walks mList and adds an entry to listImg (with a blank title) only when getMaterialContent is non-empty. OnBannerClick(int i) then looks up mList.get(i). The index the banner reports is a position in the filtered image list, not in mList. After any skipped entry, every later click resolves to a shifted HomeBanner, or can run past the filtered data. I'll build a parallel listBanner in the same filtering loop, appending mList.get(i) exactly when its image is kept. The click handler will read listBanner.get(i), so the index spaces match by construction. I prefer this to remapping indexes at click time or filtering mList in place, because mList may be used elsewhere. The existing mList null/empty guard and the empty-targetUrl early return stay as they are.

I'll also assign mContext in the (Context, AttributeSet) constructor. Other paths probably rely on it being set. A test should put an image-less entry first and assert that clicking position 0 uses the second entry's target URL.